The scan service connector will no longer fit the rest of the app. The preferences class is to rename how it hands out the stored history and manually added UPnP devices for a network, and the device model is to move to the common Device2 type. The connector still calls the old preference accessors and keeps its history buffer as UPnP-only. Other components also need a plain way to start and stop scanning and to ask whether the connector is bound to the scan service.

When it builds the default scan configuration for the current SSID, the connector takes two device lists from AppPreferences. It reads the "new history" through getNewHistory and the saved history through getHistory. It puts the saved list first and the new list second into a List<UPnPDevice> buffer. If that buffer has any entries, the history-based source is turned on. AppPreferences will work with Device2 and UPnPDevice from the args package, and the matching loaders will be loadManualUpnpDevices and loadHistoryUpnpDevices. I will point the two calls at those loaders and keep the order: saved history first, then manual devices, because the comment above the code relies on that order.

I am changing the buffer's element type to Device2 and not making it stricter. The buffer is only counted and handed on, so the wider type costs nothing. The history loader may well return Device2 entries now. UPnPDevice must be usable as a Device2, since NetworkStateManager will return its UPnPDevice field as a Device2, so adding the manual UPnPDevice list into a Device2 buffer still compiles. I will leave newHistory as a UPnPDevice list. I still need to check the exact return type of loadHistoryUpnpDevices.

For the lifecycle, callers want a generic start/stop and running query. Rather than adding new state, I will wrap what is already there. Start calls connectToScanService, stop calls disconnectFromScanService, and both the "active" and "running" queries return the existing bound flag. Two names for one query is odd, but callers probably use both. I still need to confirm that connecting twice, or disconnecting when not bound, is harmless in the existing methods.

A test should pin down three things. Saved history comes before manual devices in the buffer. An empty buffer leaves the history source off. The running query follows bind, then stop.